The invite-friends screen logs through an opaque helper, c.a.a_2, whose name says nothing and which the rest of the codebase is moving away from. Logging here should go through the project's standard Timber logger so errors and debug messages are readable and consistent everywhere.

This screen reports two things through c.a.a_2.a. The first is the exception caught when Google Play Services setup fails, just before the error dialog closes the screen. The second is the "onConnectionSuspended: " note in the connection callback. The helper's purpose is unclear from its name. Other classes, such as the login, profile and report services, are being switched to timber.log.Timber, so this class should match. I'll import Timber and use Timber.e(e) for the caught exception, since it is a failure. I'll use Timber.d for the suspension message, because a suspended connection is an expected lifecycle event and not an error.

The dialog and the finish behaviour stay the same, and so does the message text. I still need to check whether a Timber tree is planted in debug builds, or these calls will print nothing. There is little to unit-test here beyond confirming that the class compiles and that the error path still shows the dialog.